When a search filter is active and an app that is not among the current search results gets uninstalled, removal handling goes wrong: an error is logged on the event bus and the list can end up inconsistent. The search results should stay as they are, nothing should error, and once the search is cleared the uninstalled app should no longer appear.

While a filter is active, MainActivity's package-removed handling looks up the index of the removed package in filteredItems. That list only holds the current search results, and its own comment says the index is -1 when the package is not among them. The code still passes that index straight to itemFilter.itemFilter.remove. So removing an app outside the results calls remove(-1). This probably throws inside the subscriber, and the event bus logs that as an error. The fix I want is an early return when the index is negative. The filtered view has nothing to drop in that case. The full list should still lose the app when the filter is reset, probably through the reload that happens on reset. Alongside this, receiver registration moves from onStart into onCreate in BaseActivity.

In the existing search test, the query "m" leaves only Gamma. I uninstall Beta and broadcast ACTION_PACKAGE_REMOVED for it. Then I assert that ShadowLog holds no ERROR entries for the "EventBus" tag, and that names() is still exactly ["Gamma"]. The rest of the flow stays the same: removing Gamma empties the results. After clearing the query, the expected list becomes ["Alpha"] instead of ["Alpha", "Beta"]. That last check confirms Beta's removal was not lost just because it happened while it was hidden by the filter.